The forum's discuss screen has no way to report an inappropriate topic. Its view model also does not offer the app's bad-words list for checking what a user writes. The topic list, the like actions and the reload of a single topic or article do not clearly come from forum-specific sources. Users need to report a topic from the list, and a failed report should reach the screen's normal error channel instead of being lost. Liking a topic or an article should still refresh only that item once the like succeeds.

Today FeedViewModel2 calls feedRepository() and likeRepository() but does not define them itself, so they probably resolve through ComponentDelegatingApplication. It also reads activeFeed from coreComponent(). The like toggles call likeRepository().toggleLike(...) and flatMap into reloadArticle or reloadTopic, so the reload only runs after a successful toggle. A failure is logged through discardSink and nothing more. There is no report action, and the bad-words list is not exposed.

I want the view model to own its forum feed. I'll build a ForumFeedRepository from router, which looks like the CommentRepository that holds api and forumStorage, though the name is unclear. That repository keeps feeds as LiveData, loads the first page of getTopicFeeds through a FeedDataSource, and replaces the matching entry when reloadTopic or reloadArticle succeeds. The existing feedsLiveData, feedDataSource and refreshFeed wiring can then stay as it is. likeRepository() will return navigator, whose like call is observeLikeState, so both toggles switch to that name and keep the same flatMap-then-reload shape. badWords comes from sessionState.source. I'm dropping activeFeed, so any remaining readers of it elsewhere still need a look.

For reporting, I'll use router.api.reportFeedItem(feed.type, feed.id) and store the subscription with putDisposable under a key that includes the feed id. A repeated tap on the same topic then probably replaces the earlier request rather than stacking a second one. Unlike the like toggles, a report failure goes to errorSubject, because the user should learn that the report did not go through. A silent log is fine for a like that can simply be retried, but not for this. Other files around the social screens are being brought in line with renamed APIs at the same time, so the build has to compile as a whole.

Tests should cover four things. reportTopic calls the API with the feed's type and id. A failing report emits its throwable on errorSubject. A successful like toggle triggers the matching reload, which swaps only that entry in feeds. A failed toggle skips the reload and leaves feeds unchanged.